The ringtone list callbacks are named onSetAs, onShare and onDelete, but those names don't describe what triggers them: a tap, a long press, and a tap on a separate detail control. The callbacks should be named after the interaction and receive the detailed ringtone model, so listener code reads correctly.

Right now this adapter wires three gestures to the listener. A click on one view calls onSetAs. A long press calls onShare and returns true, so the click does not also fire. A click on another view calls onDelete. Each call passes holder.item. The listener interfaces are being renamed and now take RingtoneDetail instead of Ringtone, so this adapter has to call the new names or it will not compile. The calls become onRingtoneClick, onRingtoneOptions and onRingtoneDetail. Those match ItemOptionsWithNameListener, not ItemOptionsListener, which uses the "Click"-suffixed names that RingtoneAdapter calls. I still need to confirm that this adapter's listener field really has that type, and that holder.item is now a RingtoneDetail.

I keep the behaviour the same and change only names. The long press still returns true, and I update the comment so it refers to onRingtoneClick. Every activity or fragment that implements these listeners needs its overrides renamed and retyped too. A test should check three things: a tap calls onRingtoneClick with the bound item; a long press calls only onRingtoneOptions; and the detail view calls onRingtoneDetail.